Visiting an UeberSchemaNamespace with an SmVisitor reaches nothing from fragments added through addFragment. A visitor run over a namespace built from parsed schemas never sees their elements, so it silently misses declarations such as "order". Visiting the namespace should cover every fragment it holds.

Right now accept walks the local schemas list by index and calls accept on each entry. It never asks the inherited fragmented-namespace state what it contains. A fragment registered through addFragment from TnsFragmentedNamespaceImpl probably never lands in schemas, so the visitor never reaches it. I'll have accept iterate getFragments() and delegate to each fragment instead. That makes the set the namespace reports as its fragments the same set the visitor walks. The namespace itself still never goes to the visitor, and I'll keep the comment saying so. I'm not mirroring fragments into schemas on add, because that would leave two lists that can drift apart. Whether schemas is still needed elsewhere needs a look.

The sibling UeberSchemaNamespace that loops over children has the same flaw and gets the same fix. Iterator needs importing in both. A test should build a namespace, add the single fragment of a parsed DefaultSchema, and visit it with an SmVisitor.Default that records element names. It should assert that "order" is among them.